Many UI and effect layers are put on the scene camera by calling setVisibilityMask with a bare literal 2L, or 2l in places. Nothing says that this value means "rendered by the scene camera", and the spelling is inconsistent. If the camera's mask bits ever change, every one of these call sites has to be found and edited by hand. The camera's visibility masks should be defined once, in one named place that every layer refers to.

Right now Button's onImageInit gives mBackground the mask 2L, and its text setup gives mText the same 2L. The same literal turns up in NotificationBadge, HelpPageButton, ImageButtonWithLabel, SeekBarImageButton, Toast, the animation classes and FirePlace. A few of them write it as 2l, so searching for it is unreliable. The value is a bit the scene camera renders, but that meaning lives in no single place. I'll add a constant on the Camera class, SCENE_CAMERA_VISIBILITY_MASK, and keep it at 2L so rendering doesn't change. Each call site will import Camera and use the constant. A per-file constant or an ApplicationContext getter would either duplicate the knowledge or tie it to the wrong owner, because the mask describes the camera.

Toast.createBackground sets the mask from getVisibilityMask() and then overwrites it with the literal right after. I'm only swapping the literal there and leaving that redundancy alone. There are probably more occurrences in files I haven't touched yet, so I'll grep for 2L and 2l in setVisibilityMask calls. A test should pin that Button's background and text layers end up with Camera.SCENE_CAMERA_VISIBILITY_MASK, and that this constant equals 2.